When copying the APK into the install session fails, for example through an I/O error during the copy or fsync, the session created for that install is left open and half-staged. A failed write should discard its session and still report the original error to the caller.

Right now ApkInstaller creates a session, opens it, and streams the APK into "base.apk" with openWrite, copying from a FileInputStream and calling fsync. If anything in that block throws, the exception passes straight out of the session's use block. Closing the session does not abandon it, so a partly written session is probably left behind on the device until the system cleans it up. I want a failed write to tidy up its own session.

I'll wrap only the write step in a try, and on any Exception call session.abandon() and rethrow the same exception so callers see what they see today. I keep the commit and callback intent outside the try, because after commit the session is no longer mine to abandon. A test should force the copy to throw and check two things: the session is abandoned, and the original exception reaches the caller.